The hand-written continuation classes, ItemsLoadContinuation3 among them, derive from a local base, SuspendContinuation67, and not from the Kotlin runtime's standard continuation type. They should derive from the runtime's own base, so they behave and interoperate like ordinary coroutine state, with no parallel in-project hierarchy to maintain.

ItemsLoadContinuation3 keeps loadItems' locals across suspension: items, snapshot, result, and a label. Its invokeSuspend sets the top bit of the label and re-enters loadItems with itself as the continuation. Today it extends SuspendContinuation67, a local base that plays the role kotlin.coroutines.jvm.internal.ContinuationImpl already plays in the runtime. Keeping a separate copy is a second place where coroutine plumbing can drift. That probably covers context handling, intercepted continuations and the resume loop. So I am rebasing the class onto ContinuationImpl directly rather than patching or wrapping the local base.

The constructor still passes its Continuation to super. invokeSuspend keeps its signature, so it should override the runtime's abstract method as it stands, and only the @Override annotation comment changes. The same rebase applies to the emit, collect and step continuations. For ContinuationState16 and StepContinuation8, the constructor parameter type changes from SuspendContinuation67 to ContinuationImpl. Callers that construct these classes still need checking, as does whether anything else uses SuspendContinuation67 before it can go. A test should suspend loadItems mid-way and resume it, then check that items and the snapshot survive and that the result reaches the caller.